The constructor of the drawer wrapper class that calls DrawerContent uses names that say nothing true about what each slot does: navState, onOpen, onClose, drawerAction, scrollState, onPurchase, onBack and so on. The slot named onClose actually opens "About us", and scrollState deletes the account. Because most slots share the type () -> Unit, a wrong wire-up still compiles. The parameters should carry names that match what each one opens or does, so callers can wire them correctly.

DrawerSheetLambda takes eleven values after width and userPreferences and hands them positionally to DrawerContent. DrawerContent is also getting descriptive names, and its doc comment now says what each position means: vipStatus, onHeaderClick (login), onAboutClick, onTaskCenterClick, showTaskCenter, onPrinciplesClick, onLogoutClick, onDeleteAccountClick, onSettingsClick, onGuideClick, onActivityClick (title, url). The wrapper's names (onOpen, onClose, drawerAction, drawerOpen, onSelect, drawerState, scrollState, onPurchase, onDismissSheet, onBack) are generic drawer words that say nothing true about these slots. The comment in invoke() already warns that swapping two () -> Unit values still compiles, so misleading names are the main risk here.

I'll rename each wrapper property to the DrawerContent parameter in the same position and keep the order exactly as it is. That way the positional call stays correct and behaviour does not change. I could switch the call to named arguments, but renaming first keeps the change small. Once the names match, a misordering in the wrapper is easy to spot. Callers that build DrawerSheetLambda with named arguments will break and need updating, so I still need to look for those. Positional callers keep compiling, but I should read them against the new names, since a swap there would now be visible. A test worth having: build the drawer with a distinct callback per slot, tap each tile, the header and the bottom buttons, and check that the matching callback fires.